On the text screen, dictated speech never reaches the text field: the recognizer returns its result and nothing picks it up. Separately, tapping an earlier text sticker reveals the controls of the newest sticker, not the one tapped. Both should act on what the user chose.

TextActivity has no onActivityResult, so whatever the speech recognizer sends back is dropped. The recognizer is probably launched with request code 100 somewhere in this class; I should confirm that before relying on it. I'll handle only that code, and only when the result is RESULT_OK with non-null data, so a cancelled recognition leaves the field untouched. From the "android.speech.extra.RESULTS" list I take the first entry, the recognizer's best match, and put it into textInput.

The sticker bug comes from the click listener reading the stickerView field. Each new sticker overwrites that field, so every older sticker's listener ends up unhiding the latest one. Capturing a final local would also fix it, but casting the clicked View to StickerView is simpler and always refers to the sticker tapped. StickerActivity has the same pattern with currentSticker and gets the same treatment. Tests should pin down three things. First, a request-100 result fills the text field. Second, a cancelled result leaves the field as it was. Third, after two stickers are added, tapping the first one shows that sticker's controls.